On the camera tab, the ViewPager keeps neighbouring pages resumed too, so more than one page tries to open the camera at once and the extra opens fail. Only the page the user is looking at should hold the camera. Album results must still reach that page.

MyAdapter builds on FragmentPagerAdapter(fm). That is probably the legacy behaviour, in which every page the adapter has created is resumed and visibility is only signalled through setUserVisibleHint. The camera pages open the camera in onResume, and a camera allows one holder at a time, so a neighbouring page's open fails. The pages now release the camera in onPause, but that only helps if the pages that are not shown are actually paused. I could make each page check its visible hint before opening, but that spreads the logic across every page and still leaves them resumed. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes the adapter cap the other pages below RESUMED, so the existing onResume and onPause pairs do the work.

Under that behaviour the adapter no longer calls setUserVisibleHint, so every page keeps the default hint of true and the onActivityResult filter on userVisibleHint would match every page, not just the shown one. I switch it to isMenuVisible, which the adapter still sets. I still need to check whether, on a swipe, the old page is paused before the new one resumes. The tests should pin down that at most one camera is held, that it is released on pause and reopened on resume, and that the visible page is found through isMenuVisible.